When a warning dialog from the shared dialog helper is closed with the back key and the user then leaves that screen, the next warning on a reopened screen does not show up properly. For example, on the old register screen, the "请输入邮箱!" warning does not appear on the new screen after the earlier one was dismissed with back and the screen was closed. The helper keeps hold of a dialog that belongs to the finished Activity. Every warning should appear on the screen the user is looking at, however the previous dialog was closed.

Right now setDialog, setDialogCustomDouble and setDialogCustomDoubleMulti all reuse the static bottomDialog whenever it is non-null. The context passed in is only used to inflate the new content view. The field is cleared only by the click handlers, by setDialogNull and by the custom dialogs' own handlers. Closing a dialog with the back key runs none of these, so the stored Dialog stays. It was built with the old Activity and is tied to that Activity's window. When the user reopens the screen and triggers another warning, the helper puts the new content into that stale Dialog instead of creating one for the new Activity. As a result, the warning does not appear on the new window.

The simplest fix that keeps the existing reuse is to make it conditional on the context. Each of these methods builds the dialog as new Dialog(context, R.style.BottomDialog). With a theme given, Dialog.getContext() should return a ContextThemeWrapper around that context. So I can cast it to ContextWrapper, take getBaseContext(), and compare it by identity with the incoming context. If the two differ, I build a fresh Dialog. I could instead clear the field from a dismiss or cancel listener, or always create a new dialog. A listener would have to be wired on every path that builds a dialog and would not cover every way the field can go stale. Always creating a new dialog would change the behaviour callers on the same screen currently get. A context check fixes the finished-Activity case and leaves same-screen calls as they are. setDialogCustomSingle already creates a new Dialog on every call, so only its comment needs updating to describe the new reuse rule in the other methods. The comments on setDialog and setDialogCustomDouble should say the same.

There are a few edge cases. If a caller passes a new wrapper on each call rather than the Activity itself, the identity check fails every time. That only means a new dialog each call, which is harmless. The cast relies on the dialog always being built with a theme here, which holds for every place that assigns bottomDialog with R.style.BottomDialog. Other code that assigns the field is worth a look, to make sure it does the same. A stale dialog that is replaced is simply dropped, and it was already dismissed.

A Robolectric test should reproduce the exact flow on OldRegisterActivity. Enter a login name, reach the register section, and tap get-code to raise the warning. Dismiss it with onBackPressed, go back, and assert the screen is finishing. Then start a new OldRegisterActivity and repeat the steps. The latest dialog must be showing, its tv_context must read "请输入邮箱!", and its window token must be the same as the new screen's window token.